The core chestplates (SnowveralCore and the other core armors) still register their GeckoLib armor renderer through a protected factory hook on the shared base class. Each item should instead declare its client-side rendering through Forge's standard client item extension mechanism, so armor rendering follows the platform's usual path.

Today SnowveralCoreItem overrides a protected createRenderer() from CoreArmorItem. That override returns a fresh SnowveralCoreArmorRenderer typed as GeoArmorRenderer<?>. It is probably the base class that turns that into whatever Forge needs. I want each item to take part in Forge's own hook directly. So I'll override initializeClient(Consumer<IClientItemExtensions>) and pass the consumer something built from the renderer's constructor reference. Because I pass a constructor reference rather than creating an instance, the renderer is probably built lazily on the client. I'm assuming CoreArmorItem gains a renderedBy helper that wraps that supplier. I'll need to confirm it exists and that createRenderer() goes away there.

The same edit applies to every core chestplate: D, DeodephantCore, DroolCore, RabyCore, AudraCore, FinnowCore, DuduckCore, ZombarkCore and this one. The GeckoLib import drops out and Consumer and IClientItemExtensions come in. The tick procedure override further down the class stays as it is. A client-side check should confirm each chestplate still draws its own model when worn.